In the APK download loop, a variable named `currentSize` actually holds the last progress percentage sent to the handler, not a byte count. The misleading name makes the throttling logic hard to follow and easy to break. Rename it so it reflects what it tracks, with behaviour left unchanged.

While reading bytes from the connection's input stream, the loop computes a progress percentage. It only sends it through `handler.sendEmptyMessage` when `totalSize` is positive, the percentage differs from the value stored in `currentSize`, and the percentage is a multiple of 10, 4 or 7. After sending, it stores that percentage in `currentSize`. The name suggests a byte count sitting beside `totalSize`. Someone could reasonably "fix" it by adding bytes to it, which would break the deduplication and flood the handler or suppress the final 100 that triggers installation.

I'm renaming it to `lastSentProgress` everywhere it appears: the declaration, the comparison and the assignment. The initial value of 0 and the conditions stay the same, so a zero percentage is still never sent and 100 still passes. This is purely a rename, so there is nothing new to test beyond checking that the progress messages are the same before and after.